The SystemView description and event code refers to helper classes by dollar-sign names, such as Description$TextConversion and SystemViewFileParser$1 through $5. It is unclear where these are defined, and they probably do not resolve as ordinary source declarations. That makes the code hard to build and to follow. I want these helpers declared in readable source, with decoding and formatting behaving exactly as it does today.

Right now `Description` stores each parsed placeholder in `conversions` as a `Description$TextConversion`. It casts back to that type in `decode` and in the loop that walks conversions by position. It creates one with `(this, ic, globalIndex, valueIndex)`, passing the owning instance by hand. Each conversion only needs its `IntegerConversion`, the index of its "%" (`start`) and the ordinal used as `valueIndex`. So I declare a private inner class holding those three final fields. Because it is an inner class, the outer `Description` is bound implicitly, and the constructor drops the explicit `this`. A static nested class would also work, since nothing reads outer state. The casts then use the plain name. The existing bounds stay as they are: a conversion past `conversions.size()` is skipped, and one whose `valueIndex` is not below `args.length` prints nothing.

The parser needs the same treatment. The fallback event's description and the four built-in conversions ("u", "d", "x", "p") become anonymous subclasses defined where they are used. The fallback captures `id`, so that parameter must be final.

Tests should pin down the following. Id 26 with args {5,7} gives "0x1a(5[0x0],7[0x1])". With -1, "u" gives "4294967295", "d" gives "-1" and "x" gives "ffffffff". With 255, "p" gives "0xff". A placeholder with no matching argument prints nothing.